The book screens, including the category/book grid tab, call the list adapter library through short, unclear names such as P, L, w, d_2 and a. These names do not match the library's documented API, so the code is hard to read and hard to maintain, and it is tied to an unusual form of the dependency. Every screen should use the library's standard names for the adapter base class, the item-click listener, setting the list and fetching an item. Behaviour must stay exactly as it is: the same rows load, and taps lead to the same screens.

This fragment sets up four RecyclerViews. randomBookAdapter gets six XsModel rows starting at `new Random().nextInt(259)`, so the offset runs from 0 to 258. categoryAdapter sits in a horizontal list, and its taps reload both grids straight away, with no ad. firstBookAdapter and secondBookAdapter fill the grids, and rv4 uses a three-column GridLayoutManager. The code sets listeners with `P(new d_2() { c(a<?, ?>, View, int) })`, sets data with `L(...)`, and fetches an item with `w(position)` once the ad closes. All of these names are unclear. Nothing in them says what they do, so every call site has to be worked out by tracing it.

The adapter library has a documented API for exactly these operations. BaseQuickAdapter is the base type, OnItemClickListener in `com.chad.library.adapter.base.listener` has `onItemClick`, and the adapter offers setList, setOnItemClickListener and getItem. I want each call site to use those names, so the code reads like ordinary use of the library and builds against its standard form. The project build files and the dependency declaration probably need a look as well.

I'll rename at each call site and not add a wrapper or helper subclass that forwards to the short names. A shim would keep the unclear names alive in one more place and would add a layer that nobody needs. Here I'll keep the anonymous inner classes as they are, and not convert them to lambdas as ZzActivity does, so the change stays a pure rename. The handlers keep their bodies. pendingAction is still 3 for the random list, 1 for the first grid and 2 for the second. selectedPosition is recorded, then showAd runs. The category handler still calls setSelectedPosition and then loadBooksByCategory. In loadBooksByCategory, every branch keeps limit(3) for the first grid and limit(3).offset(3) for the second, and every branch except case 0, which has no type filter, keeps its type filter.

Edge cases. Near the end of the table, the random query can return fewer than six rows, or none at all, and setList should handle a short or empty list just as L did. The `(XsModel)` casts on getItem stay, because these adapters are only ever filled with XsModel lists. What getItem does with an index that is out of range is up to the library, and I should check that it matches what w did. The rename also leaves the timing alone: the index is still read when the ad closes, after the tap.

The same rename is needed in the other screens that use this library. Tab3Frament needs it for tab and quote taps, the clipboard copy, and a comment that mentions w. HomeFrament needs it for the article and novel lists. ZzActivity's onItemClick parameter type becomes BaseQuickAdapter. SjActivity reads name, path and id with getItem. The adapter classes themselves, such as BookGridAdapter and CategoryAdapter, probably extend the base type and override its bind method, so they still need a look. Any old short names left anywhere will stop the build.

A test should check the following. The project compiles with no leftover references to the old names. Picking a category fills the first grid with up to three rows of that type, or of any type for the first category, and the second grid with the next three. Tapping an item in either grid or in the random list, then closing the ad, opens ArticleDetailActivity with that row's name and content. The random list never shows more than six rows.